The profile's 浏览记录 (browsing history) screen loads a page of viewed products, and more should appear when the user loads more. Nothing checks that this actually works. Someone with more viewed products than fit on the first page may never see the older ones. I want an end-to-end check: a user who has viewed 21 products opens 浏览记录, sees the newest first, pulls to load more, and ends up with all 21 listed. The new accounts must not clash with phone numbers that other profile tests already register.

The history screen groups viewed products into day sections. The layout is a QMUIStickySectionLayout (R.id.sectionlayout) inside a SmartRefreshLayout (R.id.refresh), and its recycler adapter is a QMUIStickySectionAdapter. To count what is shown, I can take the adapter from getRecyclerView(), walk getSectionCount(), and add up each section's getItemCount(). I won't count rendered rows. Robolectric only lays out what fits on screen, and the count has to include rows past the fold.

Seeding goes through the API. One user registers and publishes 21 products via Seed.product, priced "10" followed by the index. A second user records a view of each with POST user/view-history, using type 1. I think the server returns 20 per page, so 21 leaves exactly one row for page two. The first page should open with the most recent view, 看过的表21, so I wait for ￥1021 before doing anything else. Then I call autoLoadMore() on the refresh layout and wait until the total reaches 21. All views land on the same day, so page two may be merged into the existing section or added as a new one. Summing across every section covers both cases and does not depend on how the screen merges days. The check is exactly 21, not at least 21, so a screen that re-appends page one would also fail.

I need to see why the load might not happen. Until the test is stable I'll print some state: the raw page-2 response from the server, the refresh layout's getState(), and the per-section counts after a short settle, then the section count and the total on each poll. These prints are scaffolding and should come out once the behaviour is understood.

There is a number clash to deal with. pagedFansAndFollowsActOnTheTappedUser registers its owner as 13050000180 and its 22 fans as "130500001" + (80 + i). That gives 13050000181 through 13050000199 and then 130500001100 to 130500001102, which covers 13050000191 and 13050000192, the numbers I want for the history test. The fans test should move to its own block: owner 13050001300 with password pass1300, and fans built with String.format("130500013%02d", i), which gives 13050001301 to 13050001322. The zero padding keeps every number at eleven digits. Its login line must use the new owner number as well. Nothing else in that test depends on the numbers, since it finds fans by nickname.

The test should pin down three things. The first page shows the newest item. A load-more makes the screen request page two. The adapter then holds all 21 products across its day sections. It also needs the two QMUI section imports.